The home screen's fragment no longer builds against the current promotion contract and the Reaktive library. It still uses the old type-argument order for its base fragment and falls back to an `Observable.empty()` that Reaktive does not offer. It also hands the view model an intent whose inputs carry only the fragment's own names, while the swim-lane presenter reads them under different names. The home screen should compile again and deliver resumes, retries, lane views, clicks, refreshes and "see all" taps to the presenter. The scroll-to-top trigger should also be reachable from outside the fragment.

Today `onSetupBindings` builds an anonymous `PromotionProcessContract.ProcessIntent`. Its streams carry the fragment's names: `positiveClicks`, `seeMoreItems`, `retryItems`, `promoClicks`, `pageSelections`, `resumed`, `retries` and `refreshes`. When the adapter is null, the adapter-backed ones fall back to `Observable.empty()`. With Reaktive, `filter` and `map` are extension functions that need their own imports, and the empty source is the top-level `observableOfEmpty()`. So I will import those and use `observableOfEmpty()` in all four fallbacks. The comment says these fallbacks "never emit", which still holds because they complete at once without emitting. The class header also gives `BaseFragment` the binding first. The base now probably expects the view model contract first and the binding second, so I will swap the arguments.

The bigger gap is the naming. The presenter reads `viewResumed`, `swimLaneRetryClicked`, `swimLaneViewed`, `contentClicked`, `pullToRefresh`, and so on. I could rename every property in the fragment, but that would churn the fragment and its adapter wiring. Instead, the object will implement the new `app.ui.home.SwimLaneView.SwimLaneViewEvent`. That interface extends `ProcessIntent` and maps each presenter name onto the fragment's stream through default getters. For example, `walletBalanceClicked` maps to `retries`, and `connectionChanged` defaults to an empty stream because this screen reports no connectivity changes. The fragment then only supplies what it already has. That interface also declares `scrollToTop` and `deepLink`, so I need to check that the object still overrides both further down.

I will drop `private` from `scrollToTopTrigger`. The contract now describes a `Refresh` command that scrolls the list back to the top, so code outside the fragment probably needs to fire it. `bindTo` and `addTo` are imported because the rest of the file probably uses them when subscribing the state streams, which still needs a look. The payload casts inside `map` keep their current behaviour. If the adapter is null when `onSetupBindings` runs, every adapter-derived input is the empty stream.

A test should pin down the name mapping. Feeding `resumed` should surface on `viewResumed`, `retryItems` on `swimLaneRetryClicked`, and `pageSelections` on `swimLaneViewed`. With no adapter, `seeMoreItems` and `promoClicks` should complete without emitting, and `connectionChanged` should emit nothing.